The data-binding implementation classes for several fragments, including the expense-pattern screen, type their `viewmodel` variable as a class called `R$id` from the utils package and read a field called `INSTANCE$1`. That name is unclear. It looks like an Android resource-id class, yet the binding only uses it to look up dynamic label strings. Anyone reading the bindings or passing a viewmodel through `setVariable` is misled about what the object is. The helper and its shared instance should have names that say what they are. Every screen should keep showing exactly the same labels.

Today `FragmentExpensePatternBindingImpl.setViewmodel` takes an `R$id` and ignores its argument. It always stores `R$id.INSTANCE$1` in `mViewmodel`, sets the bit the comment calls bit 0, and requests a rebind. When the bindings run, the code copies `mViewmodel` into a local. If that local is non-null, it fills five labels by calling the static `R$id.getDynamicString` with a resource id: `lblPercentageSmall`, `lblTotalSpending`, `lblExpenseType`, `lblExpensePattern` and `lblAmount`. `setVariable` casts the incoming object to `R$id` when the id is `BR.viewmodel`. The viewmodel only gates the lookup through that null check. The text depends on the resource ids alone.

The problem is the name, not the behaviour. `R$id` reads like a generated resource class, and the field name `INSTANCE$1` is just as unclear. The real role is a string-lookup singleton, so I rename the type to `DynamicStrings` and the shared field to `INSTANCE`. Each binding then reads honestly: the import, the parameter and field types, the local, the static calls and the cast in `setVariable`. Java has no type alias, so I can't keep the old name alongside a friendlier one. A wrapper class would only add a second thing to keep in step.

I also considered going further. The bindings could call the static lookup directly and drop the viewmodel variable, since the instance never affects the text. I'm not doing that here. It would change when labels are set, because today a null `mViewmodel` leaves them null. It would also change the binding contract that layouts and fragments rely on. This step is a pure rename with identical runtime behaviour. Passing null or any other instance to `setViewmodel` still binds the shared instance. Passing an object of the wrong type through `setVariable` still fails at the cast, as it does now. An unknown variable id still returns false.

The rename has to land everywhere at once or nothing compiles. The other binding implementations that use the helper need the same edit: `FragmentYourReportBindingImpl`, `FragmentLikeCountBindingImpl`, `FragmentPeriodLengthBindingImpl`, `FragmentMoodListBindingImpl` and probably more. The utility class itself has to be renamed in the utils package, with its field now called `INSTANCE`. The abstract base `FragmentExpensePatternBinding` and its siblings declare `setViewmodel` and `mViewmodel` and probably need the new type. The layout XML `<variable>` declarations and any fragment code that calls `setViewmodel` or refers to `INSTANCE$1` still need a look. A project-wide search for `R$id` and `INSTANCE$1` in utils imports should come back empty afterwards.

For tests, I want to pin down that behaviour is unchanged. After `setVariable(BR.viewmodel, DynamicStrings.INSTANCE)` returns true and bindings execute, each of the five text views should hold exactly what `DynamicStrings.getDynamicString` returns for its resource id. Calling `setViewmodel(null)` should still result in the shared instance being bound and the labels being filled. An unrelated variable id should make `setVariable` return false.